The serial connection's connected flag is read and written from more than one thread. Registering a listener while already connected replays the connected notification to every existing listener instead of only the new one. Power-off teardown also needs to leave the connection reliably marked as disconnected.

Right now `connected` is a plain field. The reader thread and the power-off path write it, and callers on other threads check it, so a change may never become visible to them. I'm making it volatile rather than synchronizing every access, because it is a single flag with no compound update. In the add-listener path, when `connected` is already true, the code calls `notifyConnected()`, which probably fans out to all listeners. Each earlier listener then gets a duplicate onConnected. The fix is to call `listener.onConnected()` on just the newly added listener.

In power-off, I set `connected = false` directly and null out `connectedThread`, instead of calling `connectedThread.disconnect()`. ConnectedThread's write-failure and read-error paths change the same way, to `connection.connected = false` followed by `notifyConnectionLost()`. What `disconnect()` does beyond this, and whether anything else still calls it, still needs a look.

Tests should pin down three things. A late listener gets exactly one onConnected. Existing listeners get no repeat. After power-off, `connected` reads false.